The recommendation-card job test checks that using a card sets its start to the next full hour, but it never goes back to the user's own card list to look at the result. It should return there, switch to the in-use tab, and confirm that the card shows up with its use date. That is the view the user actually sees.

The test today stops after checking the in-use list's first card: its getUseStartTime must equal the next full hour. To cover the visible result, I go back to the my-cards activity with AppRun.backTo and click the "使用中" tab text. The tab switch animates the pager, so I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that the decor view's texts include "使用日期:". That label only appears on an in-use card, so it pins down that the card reached the tab with its use time.

After the pager slides and the adapter binds, the view tree may still be waiting for a layout pass that Robolectric has not yet run. Texts read then could be stale. Rather than forcing layout in the test, I make AppRun.show measure and lay out the decor view at its current size whenever isLayoutRequested, much as a phone's next frame would. Every test that calls show benefits from this.